The expiring inbox list screen no longer builds against the reworked premium pitch API. The avatar collection from the view model now exposes its data under a different property, and the bottom sheet's action listener is set differently. The screen needs updating so it compiles and the premium pitch still shows and behaves as before.

Right now ExpiringInboxListFragmentV2 handles the ShowPremiumPitch state by passing action.avatars.items into showPremiumPitch together with the "expiring_list" source. Later it sets up the bottom sheet by calling setActionListener with an empty lambda. The avatar holder and the premium pitch bottom sheet are changing elsewhere. The avatar list is now reached through avatarPairs, and the listener is probably a plain assignable property called actionListener, matching how cancelListener is already assigned. So these two call sites need to follow.

I'm keeping the behaviour the same: the same avatars, the same source string, and an empty action callback, just written against the new shapes. I still need to check that showPremiumPitch's parameter type accepts whatever avatarPairs holds, and look for other screens that use items or setActionListener. A test should confirm the pitch gets the view model's avatars and that dismissing or acting on the sheet doesn't crash.